The events subcomponent gives each fragment its own differently named inject method, such as injectCommunityList and injectLearnMoreToolbar. Callers have to remember which name goes with which fragment. We want one consistent, overloaded `inject` entry point for every fragment type, matching Dagger convention.

Right now EventsSubComponent declares five members-injection methods, one per fragment: EventsHomeToolbarFragment, CommunityListFragment, UpcomingEventListFragment, PastEventListFragment and LearnMoreToolbarFragment. Each has its own name. Dagger only looks at the parameter type of a members-injection method, so the names carry no meaning. They only make call sites like LearnMoreToolbarFragment.onPreInit harder to read. I'll rename them all to `inject` and let Java overloading pick the right one from the argument type. The two child factories, addEventOverview and addSearch, return subcomponents. They are not injection methods and keep their names.

Every caller of the old names has to switch to `inject(this)`. That includes the Learn More fragment, and the other fragments probably need a look too. Alongside this I'm also moving the parent accessor from `plus` to `events`. The hand-written MembersInjector classes need constructors that take Providers, an injectMembers that calls the static setters, and field targets that match the fragments' actual fields, such as presenterCommunityList and presenterEventsToolbar. A test should check that each fragment ends up with its presenter or its telemetry and URI provider set after injection.